In the "more" screen, the dialog that asks the user to confirm placing a phone call is held in a local variable named `alert1`. The name says nothing about what the dialog is for, which makes the click handler harder to read. The behavior should stay exactly as it is.

In MoreActivity's click handler, the `R.id.more_giveme_grade_layout` case builds an AlertDialog.Builder called `alert1`. It sets the title and the "您确定拨打电话？" confirmation message, adds a positive button that tries to place the call, and adds a negative "取消" button with no listener. It then calls `create().show()` on the builder. The numbered name is a leftover that hides the purpose, especially next to the case's comment about dialing. I'm renaming it to `callAlert` so it matches what the dialog does. The same cleanup is happening in sibling activities, where generic names like `button1` and `searchListAdapter` get meaningful ones.

The variable is local to this case, so only its declaration, the chained `setTitle(...)` call, and the final `create().show()` call need to change. I still need to check that no other reference to `alert1` remains in that block. Nothing about behavior changes, so no new test is needed. It's enough to confirm that the build compiles and that tapping the layout still shows the same confirmation dialog.